The community detail adapter keeps its own list of community details next to the list given to its superclass. That list and its two public methods carry names ending in "2", which say nothing about what they hold and read like a leftover second copy. Callers in the explore and recommendation screens have to use these unclear names. Rename the list and its clear and append methods so the names say they hold the detail items the rows bind from. Behaviour must stay exactly the same: the same appending with duplicates kept, the same clearing, and the same indexing.

Right now KomunitasDetailAdapter owns a private `items2` list. `addItems2` appends everything it is given, duplicates included, and `clearItems2` empties the list. Both binding paths, the item rows and `bindContentViewHolder` for the footer, index straight into `items2.get(position)`. Nothing there guards the position, so a position past the list's size throws IndexOutOfBoundsException. The class comment explains that rows read from this list and not from the superclass list. That distinction is exactly why the name matters, and "items2" hides it. I'm renaming the field to `detailItems` and the methods to `clearDetailItems` and `addDetailItems`. That lines up with the `bindDetail` call the rows already make.

I'm doing a straight rename and leaving the structure alone. The callers fill `groups` with AllGroupFooter entries at milestone indexes, but they pass the full result list to the adapter. Folding the owned list into the superclass list would therefore change what each position binds to. That would be a behaviour change, not a naming fix. I'm also leaving the unguarded indexing as it is and only updating the comments that mention the list by name.

The public methods are called from outside, so every caller has to be updated along with the adapter. ExploreCommunityActivity clears the list in the sort handler, the search-field handler and `performSearch`, and it appends after both the search and the all-groups responses. RekomendasiKomunitasActivity appends once. The comments at those sites that name the method need updating too. I'll probably search the project for any other reference to the old names, since anything missed won't compile. A test should confirm that appending two batches keeps duplicates, that clearing empties the list, and that binding a position reads the matching entry from the owned list, not from the superclass items.